TypeActivity's view binding looks up its views through a helper class, ButterKnifeUtils in the binding.util package. The other bindings are moving to ButterKnife's own internal Utils. While this screen still points at the old helper, the bindings are inconsistent, and the screen depends on a package the rest of the code is leaving behind. Its binding should use the same lookup helper as its siblings. Nothing about behaviour should change: the same views are bound to the same fields, with the same error descriptions and the same click handling on back and move-top.

Today TypeActivity_ViewBinding imports ButterKnifeUtils from binding.util. It calls findRequiredViewAsType, findRequiredView and castView on that class to fill mTitleLayout, mBack, mTitleImg, mTitleText, mRefreshLayout, mRecyclerView and moveTop from raw integer ids. The back and move-top views are stored in backView and moveTopView. They get TypeViewClickListener and TypeViewClickHandler as their listeners. The sibling TypeSectionActivity_ViewBinding imports a helper with the same name from a different package, binding.internal. That file is also moving to butterknife.internal.Utils, and the new BannerListActivity_ViewBinding uses Utils directly. Left alone, this file would be the odd one out, tied to a helper the others are dropping.

The smallest fix is to change the import to butterknife.internal.Utils and call Utils at each site. I keep the same method names, arguments and description strings. I don't write a local wrapper, and I don't switch to findViewById with manual casts. Either would drop the "required" checks and the descriptive error messages, and would drift from the sibling bindings. I also leave the numeric ids as they are and don't convert them to R.id references. The sibling files use R.id, but that is a separate cleanup, and it would mean checking each number against the resource table. The comment about the shared id for mBack and its click handler stays accurate.

Edge cases. Utils has to offer the same signatures, for example castView taking a view, an id, a description and a class. It also has to behave the same way: throw when a view is missing or has the wrong type. That is probably true, but I should confirm it against the ButterKnife version on the classpath. After the rewrite I also need to search for any remaining importers of binding.util.ButterKnifeUtils. If none are left, the helper may be removable, but that is a separate decision. The unbind method is outside this edit. It probably needs no change, since it only clears fields and listeners.

A test should inflate activity_type, build the binding, and check that every field is non-null and of the declared type. It should then click back and move-top and confirm the target's onClick runs. It should also check that binding against a layout missing one of these ids throws, and that the message names the field.